The page-load progress bar has no clean way to finish. After it reaches 100 and fades out, it should disappear and reset so the next load starts from an empty, fully visible bar. Between steps it should stay visible while loading continues.

Right now ProgressState only holds the ProgressBar it gets in the constructor, plus an animating flag. Nothing gives the animation callbacks a place to leave the bar in a known state. When the fade-out at 100 ends, the bar keeps its progress value and its faded alpha. The next load would then show a bar that is half-transparent or starts full. I'll add two small methods the animation listeners can call. The end-of-fade one sets the bar to GONE, resets progress to 0 and alpha to 1.0f, and clears animating, so the next load begins clean. The intermediate-step one clears the view's animation and forces VISIBLE.

Keeping this in ProgressState, and not in each caller, keeps the reset in one spot beside the flag. The callers still need to be wired to these methods, and I need to check where animating is set true. A test should confirm that after the end callback the bar is GONE, at progress 0, alpha 1, not animating, and that after a step the bar is VISIBLE.